The paging callbacks in ActivityVideoStatusList use meaningless parameter names (i, i1, recyclerView, isPageNext1). The boolean one also reads like the opposite of what it means, since true stops paging. The names should say what each value is, so the logic is readable and harder to misuse.

In ActivityVideoStatusList, the anonymous EndlessRecyclerViewScrollListener overrides onLoadMore(int i, int i1, RecyclerView recyclerView). Those ints are probably the page number and the total item count. The Constant.MyCallback passed to Constant.getvideo takes callbackCall(boolean isPageNext1). A true value from it sets isPageNext to false, which ends paging, so the name suggests the reverse of its effect. Naming it isLastPage matches the branch exactly. I keep the body and condition as they are. Flipping the flag's meaning would mean changing the caller in Constant, and this is a naming-only cleanup.

Nothing in the logic changes. The parameters are read only in this class, so renaming them in the overrides does not touch the interfaces. I'll give the same treatment to the cryptic names in the other overrides: the Constant and ActivityVideoStatusCategory HTTP handlers and the adapter's onCreateViewHolder. A compile check is enough; there is no new behaviour to test.